When a turkey record is deleted and the server reports success, the row sometimes stays on screen. This happens when the locally cached user data is missing or one of its Tom, Hen or poult id lists is null. The server has already deleted the record, so the list now shows an entry that no longer exists. After a confirmed delete, the row should always disappear and the progress dialog should close. Updating the cached user data should still happen when it can, but it must not decide whether the row goes away.

Right now the success branch reads the cached `UserDetails` from Prefs under "user_data". It picks the Tom, Hen or poult list by the item's animal type, removes the item's id from that list and saves the object back. Only after all that does it call `arrList.remove(pos)`, `notifyItemRemoved` and `notifyItemRangeChanged`. If the cached object or the chosen list is null, the NullPointerException jumps to the catch block. That block dismisses the dialog and leaves the list unchanged, so the deleted record stays visible. The cache work comes first only because the id and type are read from `arrList.get(pos)`, and once the item is removed `pos` points at the next record.

`arrList.remove(pos)` returns the removed `PojoTurkeyData`, so I can remove the row first, keep that returned object, run the notifications, dismiss the dialog, and then update the cache from the kept item's type and id. That removes the ordering constraint without a separate lookup. Wrapping each step in null checks would also work, but reordering is smaller and keeps the one catch block. I'll keep the catch as it is and reword its comment, because after a confirmed delete the row is now gone. The same reordering applies to the egg count adapter and to both the hen and rooster paths in the chicken adapter.

The catch still covers a null response body, which fails before anything is removed, so the list stays as it was. If the success value is not 1, the existing else branch runs. Tests should check three cases: with no cached user, a successful delete still removes the row and dismisses the dialog; with the cache present, the correct type list loses exactly the removed item's id and not the next one's; and the following rows are rebound after the removal.